The transition preview's option rows still build their 12 dp corner rounding and 4 dp item spacing by calling the Dp constructor directly, while the rest of the preview screen is switching to one shared entry point for creating Dp values. All Dp values on this screen should be created the same way, and rows must look and respond to touch exactly as they do now.

Today TransitionPreviewContent makes two Dp values through Dp.constructor_impl. One is the 12.0F radius passed to RoundedCornerShapeKt.read for the clip. The clip comes before clickable, so that radius also shapes the hit area and the indication. The other is the 4.0F gap given to Arrangements.INSTANCE.spacedBy for the row's measure policy. The parent TransitionPreview is moving its padding, size and spacing values to DpCalls.constructor_impl, and its red color to ColorCalls. InteractiveSizes builds its 48 dp minimum through DpCalls as well. If this file keeps the direct constructor, the screen ends up with two ways of making the same value, so I am moving both call sites to DpCalls.constructor_impl. This file probably also needs that class imported.

The numbers stay exactly the same: 12.0F and 4.0F. The group key -1469944832, the changed/changedInstance checks, the click wiring and the static flag 54 passed to RowKt.write stay untouched. The one thing to confirm is that DpCalls.constructor_impl gives back the same raw float the Dp constructor did, so neither the shape nor the spacing moves. A test should render the option row and pin down the 12 dp rounded clip on the click target and the 4 dp spacing between children. A search for leftover Dp.constructor_impl calls in this screen's files should come back empty.